The photo adapter and several other classes still import app.util2.AppUtils, which they no longer use. They also call the Mobile01UiTools helpers by their fully qualified name. Clean this up so the imports match what the code actually calls and the call sites are easier to read.

Right now PhotoAdapter imports app.util2.AppUtils but never touches it. The image binding in onBindViewHolder calls com.valnolio.android.forum.tools.Mobile01UiTools.setImage spelled out in full. The same mismatch shows up in the other PhotoAdapter, ActionDispatcher, ItemSelectionListener, SiteEventDialogFragment, TagUserAdapter, ReportCommentCallback and VoteCallback. The likely cause is that the helpers moved to Mobile01UiTools while the stale import stayed behind. The fix is to swap the stale import for an import of Mobile01UiTools and shorten each call to the simple name. I'm not adding a wildcard import or a static import of setImage. A single explicit class import keeps the origin of each call obvious, and it fits how the other imports in these files are written.

Before swapping any import, I need to make sure nothing else in each file still uses AppUtils. I also need to check for a clash with another class named Mobile01UiTools. Arguments such as the placeholder drawables and the i2 sizes stay exactly as they are. Behaviour is unchanged, so a clean compile plus the existing adapter tests is enough. There is no new behaviour to test.